ConfigRepo exposes the cached config as a getter method, getLastKnownConfig(). Kotlin callers would read it more naturally as a property, and that is how ConfigRepo now presents it. The coordinator's sign-in callbacks and its native sign-in check still call the old method, so they need to read the last known config through the property. How the config is used stays the same.

V5AuthorizationCoordinator reads the cached config in four places. Three are token exchanges, in signInCallback and two similar callbacks, each passing configRepo.getLastKnownConfig().scope alongside the PKCE verifier. The fourth is isNativeSignInEnabledForClient, which reads isNativeSignInEnabled and matches it against the client ignoring case. ConfigRepo now exposes the same value as lastKnownConfig, a read-only property. The factory's experimentationEndpoint helper and DefaultAutoSignInPerformer are also moving to the property, so this class has to follow or it will stop compiling.

I am only swapping the accessor. I am not caching the config in a field, because each call site should keep reading the latest cached value when it runs, and the exchange callbacks can fire long after construction. The property is probably a simple read of cached state with no fetch, as the factory's comment says. I still need to check that it behaves like the old getter and is not computed differently. Other callers in the project need a search for remaining getLastKnownConfig uses, and so do any test fakes of ConfigRepo. Existing tests on exchange scope and on native sign-in matching should pass unchanged. Mocks that stub the old method need to stub the property instead.